The printed closing report and company header on the Stone BPe receipt contain three layout mistakes. The "Valor Líquido" lines, both in the main totals and in the excess-baggage section, show stray zero characters between the label and the amount. The excess-baggage table header lists "Vol" before "Qtd", but each row prints quantity first, so the numbers sit under the wrong labels. The company line after the CNPJ prints the state registration label twice ("IE.:" followed by "I.E.:"). The receipt should show a blank gap before the net value, a header that matches the row order, and the registration label only once.

All three faults are cosmetic, but they appear on every printed report. In both the operator totals block and the excess-baggage block, the "Valor Líquido" line joins a 16-wide right-padded label, a 3-wide filler, and the left-padded formatted amount. The filler is built with `PadLeftZeros(" ", 3)`. That helper probably pads with '0' characters, so the filler comes out as zeros and not spaces. The neighbouring lines, such as the commission line, use `PadLeftSpaces`, and the intent here is clearly a blank gap.

The fix is to use `PadLeftSpaces(" ", 3)` in both places. It still produces three characters, so the column where the amount starts does not move. The main block keeps its 12-wide amount and the excess block keeps its 10-wide amount. I do not want to change those widths or the label padding now, because it would shift other alignments that are not part of this task. I could drop the filler and widen the label, but swapping the pad helper changes the least and keeps the structure identical to the surrounding lines.

The excess-baggage table has a header, "Forma Pgto    Vol Qtd   Valor  ", and an underline of 13, 3, 3 and 9 underscores. The existing comment already says rows use 14 + 3 + 1 + 3 + 10 = 31 characters, with quantity before volume, and admits the header disagrees. I have two options: swap the values in the row formatting, or swap the two header labels. Swapping the labels is smaller and avoids touching the loop over `getListaFormaPgtoExcesso()`. Both columns are 3 wide, so the underline stays as it is. I also need to update the comment so it no longer describes a mismatch.

In the company header, the code concatenates the formatted CNPJ, then the literal `"  IE.: "`, then `removerAcentos("I.E.: " + getIEstadual())`. The label therefore appears twice. I will reduce the literal to two spaces and keep the "I.E.: " prefix inside the `removerAcentos` call, so the registration number keeps its label. Keeping that prefix, and not the outer "IE.:" one, matches the usual "I.E." spelling. It also keeps the label passing through the same accent stripping as the value.

For edge cases: `removerAcentos` wraps the excess-section net value line, but spaces pass through it unchanged, so the filler comes out as spaces, as in the main block. If a line ends up longer or shorter than the printable width, the shift comes from the data and not from the change, because the filler width stays at 3. The only other place worth a look is any other printer implementation of `IntImpressaoBPe`. It may have copied the same zero filler or doubled label, but nothing in this file forces a change there.

A test should build the report content, or capture the strings passed to `AdicionarConteudoImagem`, and check four things. The "Valor Líquido" lines contain no '0' between the label and the amount, apart from digits of the value itself. The header text reads "Qtd Vol" in that order. The CNPJ line contains "I.E.:" exactly once and no "IE.:". The net value lines keep the same length as before, so column alignment is unchanged.